Image URLs that the test server hands back point at the production host, so in tests and in the local launcher no pictures ever load. Avatars, album thumbnails and gallery photos stay on their colour placeholders. The image loading path should be reachable in tests, so that tests can check that pictures actually show up on screen, not just that uploaded bytes round-trip.

The image manager gives URLs to the loader as they are. The fake PhoneApi returns avatar URLs under the real avatar host, followed by a path such as upload/…, so views never receive a bitmap. The new biaoai.images property makes the loader swap the scheme and host for a local base. This test base class needs to set that property in setup, deriving it from api.baseUrl() without the "phoneapi.php/" part, and clear it in teardown, next to biaoai.api and pp66.server. Otherwise one test's server address leaks into the next.

Tests also need a way to wait until a picture has arrived. The app's placeholders are colour drawables, so I treat "shown" as the view holding a BitmapDrawable whose bitmap is not null. The check goes through the existing await helper, which pumps the main looper and fails after 30 s. That is sturdier than checking only that some drawable is present. The avatar test then switches from a byte compare over a raw URL to checking the Mine view, the menu avatar and OtherHomeActivity's head image. The album tests check the thumbnail and the gallery image.